The feed ad manager drives its AdWorker through single-letter methods: b(...) to attach a listener, y() to start loading, M() to fetch the worker params, a(activity) to display, and S() to tear it down. Nobody reading the banner show/hide flow can tell what each step does without opening the ad core. The ad core is moving to descriptive method names, and every caller should move with it. Behaviour must stay exactly the same: the same listener, the same load, show and destroy order, and the same container handling.

Right now FeedAdManager creates an AdWorker, attaches an AdEventLogger with b(...), and starts loading with y(). In onAdLoaded it looks up the worker in adWorkers and gets its params with M(). From those params it takes the banner container, sizes its layout params to the requested width (MATCH_PARENT when the width is not positive), displays with a(activity), and posts a height report. The close callback, the show-again path and the hide/destroy path each call M().getBannerContainer() too, and destroy finishes with S(). Nothing in the logic is wrong. The problem is only that these names say nothing, which makes the sequence hard to follow and easy to get wrong.

The ad core's AdWorker is taking on readable names: setAdListener, load, getParams, show and discard. Other callers such as SceneAdCache, AdDebugModelBuilder and AdDialogView are moving to the same names, and getAdLoader replaces K(). I could keep the old letters working through a shim or wrapper. I'd rather not, because it would hide the real API and leave two names for every call. A straight rename at each call site is the smallest change that keeps the code honest.

Each rename has to map one-to-one, so the order of work stays the same. The listener is set before load(). show(activity) runs after the layout params are applied and before the post that reports height. discard() runs after hideBanner. The existing null checks stay where they are: on the worker, on the params in the loaded and show-again paths, and on the container. The close callback and the destroy path still call getParams().getBannerContainer() without a null check on the params, as they do today. I'm not changing that here.

A second place to check is every other use of AdWorker in the project, to be sure none still calls a removed letter method. That includes any caller of K() and any imports from the ad core package. Tests should check that loading, showing after onAdLoaded, hiding through the close callback, and destroying still call the worker in the same order. The banner container should also end up with the same width and height params as before.